In the video play activity, the field that holds the Baidu ad slot helper is named as if it were an ad view, but what it holds is a helper object that drives the slot's layout and lifecycle (start, stop, pause, resume, restart, release). The name misleads anyone reading the lifecycle and orientation code. Another class that reaches into the activity, the item-info callback, uses the same misleading name. The field should be named for what it is, at every place that touches it. Behaviour must stay exactly the same.

The activity keeps a package-visible field of type BaiduSlotHelper called ownAdView. The name matches showOwnAdView and the OwnAd argument, but the field holds no view. showOwnAdView builds a BaiduSlotHelper from the activity, the OwnAd and a VideoPlayControlListener, then calls updateLayoutParams and start. It also hides youkuPlayerView and videoView itself. After that the field is used only as a controller. The configuration-change branches call updateLayoutParams. onStart, onStop, onPause, onResume and onRestart forward start, stop, pause, resume and restart. The no-network path and the teardown path call release(true). Reading "ownAdView.pause()" next to "youkuPlayerManager.onPause()" suggests a widget being paused, which hides the real design.

The fix is to rename the field to slotHelper, which matches its type and role. I considered renaming the type or the showOwnAdView method as well. I'm leaving both alone. The method really is about showing the own ad, and the type name is already accurate. Changing either would widen the scope past the one misleading identifier. I'm also not adding an accessor, because the field is package-private on purpose so that helpers like the item-info callback can reach it. Keeping the same visibility keeps this a pure rename.

Every reference has to change in the same step, or the build breaks. Inside the activity that covers:
- the field declaration and showOwnAdView;
- the orientation-change block, which has four null-guarded updateLayoutParams calls across two layout branches and two orientation branches;
- the no-network path;
- the teardown path that also destroys youkuPlayerManager and clears the VideoAdManager listener;
- the five lifecycle callbacks.

Outside it, ItemInfoCallback reads activity.ownAdView and calls release(false) before posting PlayerSetupTask to the main thread. That needs the new name too. Other classes in the package could also read the field directly, so I'll search the project for ownAdView before finishing rather than assume this is the full list.

None of the edge cases should change. Every access stays behind the same null check, so lifecycle callbacks before any ad is shown are still no-ops. The release(true) and release(false) arguments keep their places. The ItemInfoCallback release still happens before the player setup task runs. The null check right after the constructor in showOwnAdView is redundant, because a freshly constructed object can't be null. I'm leaving it as it is, since this change is about naming only. One more thing to watch: the field is package-visible, so anything that reaches it by name through reflection or by string would break silently. That is worth a quick search as well.

For verification there is no behaviour to pin down beyond what exists today, and a clean compile of the whole module is the main check. If there are tests around the activity's lifecycle, the useful ones would confirm two things. First, once an own ad is shown, onPause, onResume, onStop, onRestart and onStart each reach the helper. Second, the item-info callback releases the helper with false before player setup. Those would catch a reference that ends up pointing at the wrong object during the rename.